The dialog configuration and action classes name their invoke parameters p1 and p2 and some locals p and at, so readers must work out from the types what each one is. They should have descriptive names so the dialog setup code is easier to read and maintain.

RadioListDialogConfig.invoke takes a CommonBindDialog<DialogMusicListBinding> called p1. It sets width scale, dim amount, anim style, corner radius, gravity and layoutId on it, then hands it to RadioListDialogAction. The behaviour is fine; the problem is the name. p1 says nothing, and the comment above the action assignment already calls it "the dialog itself". The same opaque names show up in ToastDialogConfig, and in the actions (p1/p2 for binding and dialog, p for the view model, at for the adapter holder). So I'll do all of them together, for consistency: dialog, binding, viewModel, adapterRef.

This is a rename only. In Kotlin, parameter names on an override don't affect callers that pass arguments by position, and the function type it implements has no named parameters that callers rely on. I still need to check every reference inside each body, so nothing is left pointing at p1. Nothing about behaviour changes, so no new test is needed beyond a successful compile and the dialogs opening as before.